On the point-collection screen, the Bluetooth device list does not show what is actually in its backing list. After the bonded devices are loaded, or a rescan is started, the list keeps showing stale entries until something else redraws it. Also, uploading collected fence points when no field information was loaded fails instead of telling the user. The list should update right away, and the user should get a clear message when field info is missing.

When I load bonded devices, I clear `discoveredDevices` and refill it. When a scan starts, I clear it again before calling `startDiscovery`. In neither case is `bluetoothListAdapter` notified, so the ListView keeps drawing the old rows. The bonded-device path can run before the adapter is created, so I guard that notify with a null check. The scan path runs after init, so there I notify directly. On rescan I also need to clear `deviceAddresses`. It is probably used to drop duplicate discoveries, and if it is not reset, devices that were seen before will never be added back after the list is emptied.

For upload, the code only blocks the case where both points are present and both are zero. Every other combination goes to `uploadFence`, which needs `userInfo` with a field. If `loadUserInfo` failed and no cached session exists, that field is null. I add an explicit check before that branch and show "未获取到场地信息" instead of calling through. This keeps the zero-point message taking priority. A test should cover three things: a null `userInfo` or a null field shows the new toast and does not upload; a rescan shows an empty list at first and then lists a previously seen device again; and bonded devices appear without any extra refresh.